GaugePanelInfo carries getId4() and getName4(), which only forward to getId() and getName(). The duplicate names make its API confusing. Callers such as the import dialog, gauge panel view, list cell, dockable panel and copy dialog should use the plain accessors, so the aliases can go.

Today getId4() and getName4() on GaugePanelInfo just return getId() and getName(). The comment above them says they are other names callers use. The page import dialog calls gi.getId4() for the findById lookup and gi.getName4() in the MSG_REPLACE_GAUGEPANEL prompt. GaugePanelView, GaugeListCell, DockableGaugePanel and CopyGaugePanel use the same aliases for the NVP id, cell text, titles and default copy name. Since the aliases only forward, moving each caller to getId()/getName() changes no behaviour, and the two aliases can then be deleted. I could delete getGauges() too, but it is a separate alias for getGaugeIds(). I'll keep it and narrow the comment so it describes only that one.

After removing the aliases, the build tells me whether any caller is left. Other files I haven't opened yet probably call them as well, so I need a project-wide search before deleting. I don't expect new tests. The existing behaviour to keep is this: import still finds an existing panel by id, and the replace prompt still shows the panel name.